The status reply message class is named CoreAssetStatusMessage2. The name says nothing about what the message is, and the trailing "2" suggests a leftover variant. Give it a name that says it carries a scenario's status. Every user of the class should then read clearly, and behaviour should stay exactly the same.

In BtsScenarioTest2, the receive path checks whether an incoming message is a CoreAssetStatusMessage2 while awaitingAck is set. If so, it casts the message, reads getStatus(), and passes the value both to observer.reportStatus and to the local reportStatus. The class only wraps a status integer parsed from a node or given directly. Its name hides that, and the "2" suffix is unclear. I'm renaming the class itself to ScenarioStatusMessage rather than adding a subclass or alias, so that two names don't end up living side by side.

This is a pure rename, so the instanceof check, the cast and the getStatus call keep their logic. Only the import and the type references change here. The same rename has to reach every other user: MessageParser's decode branch, BtsScenarioTest, ScenarioRunTask, CabinetTestThread, FrequencyStatus, and the tests that build the message with (id, status). Tests like ReplyMessagesTest should go on asserting that getStatus returns the value passed in, for example 34. The scenario tests should still report the same statuses. A full compile will catch any reference I miss.